The Java version checks in TSSystem give wrong answers on modern runtimes. Methods such as isJava2, isJVM14orAbove and isJVM15orAbove look only at the third character of java.version. So on Java 11, 17 or 21 they all report false, as if the runtime were older than 1.2. Code that branches on them then takes the legacy path on current JVMs. These checks should report correctly for both "1.x" style versions and plain ones like "17".

Separately, the document path protocol check should only accept a path that truly begins with a protocol name and its colon. A path that merely starts with the same letters should not pass.

Today every version method goes through javaVersionThirdChar, which returns the character at index 2 of java.version, or 0 if the string is shorter. That works for "1.4.2", which gives '4'. For "11.0.2" the character is '.', which sorts below '2'. A bare "17" or "21" gives 0. So on any post-1.8 runtime, every "orAbove" check is false. I want to turn the string into a real number and compare integers. To do that, I strip a leading "1." if present, take the run of leading digits, and parse it. That gives 8 for "1.8.0_292", 10 for "1.10", 17 for "17" and "17-ea", and 21 for "21". If no digits lead the string, including the odd "1." case, it yields 0 and every check stays false. The methods keep their names and meaning: isJVM13 and isJVM14 remain exact matches, and the rest become plain integer comparisons. I am replacing the helper rather than patching each call with more character logic, so there is one parsing rule. The sibling TSSystem copies elsewhere in the project need the same helper and the same edits so they don't drift.

The protocol loop in the document path check uses startsWith(VALID_PROTOCOLS[i]). That accepts any path that merely begins with those letters, such as a file name sharing a prefix with a scheme. Requiring the entry plus ":" fixes that. It assumes VALID_PROTOCOLS holds bare scheme names without the colon, which I still need to confirm. If any entry already ends in ":", the check would break.

Tests should set java.version to "1.3.1", "1.4.2", "1.8.0_292", "11.0.2", "17", "21" and "abc", then assert each public method. For protocols, a path beginning with an entry plus ":" should pass, while one that only shares its leading letters should fail.